Several Robolectric tests check the message of the dialog an activity shows by fetching the latest AlertDialog through ShadowAlertDialog and reading its message from the shadow. This two-line lookup is copied into many tests and is tied to one dialog class. The tests should read the shown dialog's message through one shared place, so that a later change in how dialogs are built touches only that place.

Right now StartTest and LearnTest each call ShadowAlertDialog.getLatestAlertDialog(), hold the result in a local AlertDialog, and compare shadowOf(dialog).getMessage().toString() against a string resource. This covers the demo-tests-used offer, the device-limit notice, the demo-evaluations-used offer and the no-question-found message. All of them follow the same pattern, and all of them assume the dialog is a platform android.app.AlertDialog. If the app moves to another dialog type, every one of these sites breaks. The tests already reach shared helpers through Host, such as Host.app(), so I'll add Host.dialogMessage() there. It returns the message text of the most recently shown dialog, and each assertion becomes one line against it.

Once the assertions change, the android.app.AlertDialog imports have no remaining use, and neither does LearnTest's ShadowAlertDialog import, so I'll remove them. In StartTest I still need to check whether any other reference to ShadowAlertDialog is left. LearnTest's shadowOf and ShadowDialog imports stay because other code still uses them. The helper should fail clearly when no dialog has been shown, not throw a bare null pointer, and it should return plain String text so the existing getString comparisons still match. The tests keep asserting the same string resources, and StartTest still checks that no activity was started.